When someone installs the app from an AppsFlyer link, the link they came from is never opened on first launch. AppsFlyer's conversion and attribution callbacks are only logged, so users land on the default screen instead of the content they clicked through to. We want a first launch's deferred deep link to open the same way the app's other links do, under the dynamic-link domain. The app should also record that attribution has arrived, whether it succeeded, failed or carried no link.

Today the app's AppsFlyerInitializer is built with its default LoggingConversionListener, which only writes Timber lines for each callback. AppsFlyerAttributionListener already has the intended behaviour. Its failure callbacks flip attributionReceived to true. On conversion data where is_first_launch equals Boolean.TRUE, it reads the handler's initialDeepLink, skips when that equals Uri.EMPTY, and otherwise builds on that Uri. But it leans on types whose origin is unclear: a field typed kotlinx.coroutines.flow.Code, a ReadableState local, and Logger2 for logging. It also needs a concrete DeepLinkHandler to read from, so it can't be wired in as it stands.

I'll give the listener real types. attributionReceived becomes a MutableStateFlow<Boolean>, since it is set through setValue, and the handler's initialDeepLink is read as a StateFlow<Uri>. Logging goes through Timber, which the initializer module already uses. I'll add a small DeepLinkHandler in unnamed.appsflyer. It holds the Context and exposes initialDeepLink read-only, backed by a MutableStateFlow, so the listener can read the base address but not reassign it. Rather than keep a logging default that quietly drops deferred links, I'll make AppsFlyerInitializer take its listener explicitly. The component then builds it with a handler seeded from the default environment's dynamic-link domain. The component wiring has to change with it, and any other place that constructs AppsFlyerInitializer with no arguments still needs a look.

Edge cases to keep: a callback whose is_first_launch is not exactly Boolean.TRUE must not open anything. A handler whose initialDeepLink is Uri.EMPTY must log at verbose level and skip. Both failure callbacks must leave attributionReceived true. Tests should pin these down, along with attributionReceived starting false and the first-launch path building on the configured base Uri.